Three problems show up in the voice live rooms. On the host's profile card, the age printed on the gender badge is hard to read against the badge colour; it should meet the WCAG 4.5:1 contrast ratio. When a hostess ends her broadcast and has no profile picture, the finish screen shows the male placeholder avatar instead of the female one. On the blind-date tab, the 开播 (start live) button should sit on the same row as the tab bar, not apart from it. Each of these should be fixed and then covered by the live-room tests.

The finish screen picks its placeholder from `VoiceLiveState.mode`. Today it chooses `R.mipmap.img_female` only when the mode is 0 and uses the male image for every other value. The comment there says sex 0 means female. But restoreUser stores a woman's sex as 2, so a hostess with no avatar gets the male placeholder. The fix is to compare against 2 and correct the comment, so nobody reverts it. All other values still fall back to the male image. I'll keep that default, because the screen has to show something when the sex is unknown.

To pin this down, the exit-live-room scenario already checks that the next started activity is `AnchorFinishActivity`. I'll keep that intent, launch the activity from it, and check that `anchor_avatar_tv` got its drawable from `R.mipmap.img_female`. That only proves anything if the anchor in that test is a woman without a picture. I believe she is, but I need to confirm how she is signed in before relying on it.

The badge contrast fix probably belongs in the resources behind `sex_layout` and `item_age_tv`: a badge colour, a text colour, or both. I still need to look at which one to change. The test opens the card by clicking `anchor_title_iv` and takes the latest dialog. It compares the relative luminance of the age text colour with one pixel sampled from the badge background, using (L1 + 0.05) ≥ 4.5 × (L2 + 0.05). The sampling assumes the badge background is a `BitmapDrawable` and that the pixel at (0,0) is the real fill. If the badge is a shape drawable or has a transparent or rounded corner, that pixel is misleading. So I have to check what the background actually is before trusting a passing result. The dialog must be dismissed before the scenario goes on to follow and gifts, so it doesn't cover later clicks.

For the 开播 button, the hall test hosts a `BlindDateFragment` and idles the main looper. It then asks `AppTestSupport.sideBySide` whether `tl_bottom` and `craete_iv` share a row. I'll keep the existing `craete_iv` id as it is, since other code probably refers to it. The layout change itself still needs to be made in the fragment's layout, and I need to confirm that the helper behaves as the assertion expects.